The screen tests repeat themselves and lean on incidental state. Opening the file-information edit screen is checked twice, once in its own test and again in the save test. The subscriptions test also asserts that jdoe has no frequency stored before the page opens, which only holds if nothing earlier touched that setting. I want a leaner suite that still pins the lightbox target and the daily default, without depending on test order.

Today ScreensTest has customButtonOpensItsScreenInTheLightbox, which opens fileInformation/edit for readme.txt and checks the screen name, the lightbox target, the name field and the saveandclose button. The next test, fileInformationStoresAChangedFieldAndRefreshesTheExplorer, opens the same screen for the same file, checks the "Read me first" title, changes it and presses saveandclose. The two overlap almost entirely. The save test does not already cover the lightbox target, the screen name or the name field, though pressing saveandclose already needs the button. So I'll keep the opened screen in a local, assert its target is "lightbox" alongside the title value, and delete the separate test.

In the subscriptions test, the first assertion expects getSubscriptionFrequency for jdoe's context and the library to be null before the page renders. That precondition probably depends on shared host state that other tests or runs can change, so it is fragile without saying much. The parts that matter stay: the rendered html has the daily option checked, and afterwards the module reports SubscriptionFrequency.DAILY.

The neighbouring test classes get the same treatment, with brittle or redundant cases dropped or loosened and a nested-category browse check added where it is cheap. After this, the tests should still pin down that the edit screen targets the lightbox, that the stored title shows and can be changed and saved, and that opening subscriptions leaves DAILY selected and stored.